HashUtils cannot be built or tested because its null checks go through m5.f_2, a helper whose meaning is unclear and which probably does not resolve in this project. The account screens send passwords only as the SHA-256 hex that sha256Hex produces, so that code must compile and stay easy to check. Hashing must keep exactly the same behaviour: the input is encoded as UTF-8, not the platform charset, and the result is lowercase hex. A unit test should guard that output.

Right now HashUtils checks every intermediate value with f_2.d(value, message): the StringBuilder result, the substring, the MessageDigest instance, the Charset, the byte array and the digest. It also checks the str parameter of sha256Hex with f_2.e(str, "str"). These calls are parameter and expression null checks, and each carries a descriptive message. The hashing itself is sound: it gets a SHA-256 MessageDigest, encodes with Charset.forName("UTF-8"), digests, hex-encodes, and returns null after printing the stack trace on NoSuchAlgorithmException. The only thing in the way is the dependency on f_2.

I could drop the checks, or switch to Objects.requireNonNull. But these checks have the same shape as the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and those take the same arguments. Switching to them keeps every message string and the null-parameter behaviour unchanged, and it only replaces the import and the method name at each call. The odd `if (false) throw (UnsupportedEncodingException) null` block and the catch handling stay as they are. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

A Robolectric test for sha256Hex should pin two things. The standard "abc" vector shows that the output is lowercase hex of the right digest. A non-ASCII input such as "密码" shows that UTF-8 bytes are hashed rather than the platform default. For that test to run, the module also has to compile as a whole. That probably needs an androidx.databinding.DataBindingComponent type to exist, and I need to check this separately. The truncated eight-character id built from "@"-joined strings uses sha256Hex, so it benefits from the same test indirectly.